The face-capture screen leaks resources. It builds a new face detector for every camera frame, and only the newest one is ever closed. So a long capture session piles up open detectors. The orientation listener it starts for the camera is also never turned off, so it stays registered with the sensor service after the screen is gone. Each frame's detector should be released once the next one replaces it, and the orientation listener should be released when the activity is destroyed. This stops memory and sensor work from outliving the screen.

At present the frame analyzer in CaptureFaceActivity assigns a fresh detector to the faceDetector field on every frame, from the same options. The comment says onPause and the capture path close the most recent one, so every earlier detector is simply dropped while still open. The fix is to close whatever faceDetector holds before building the next one. Reusing a single detector across frames is the other obvious route, but the code builds one per frame on purpose, so I keep that and only add the close. The null check covers the first frame.

The orientation listener is a local variable in startCamera, so nothing can reach it later to disable it. I'll promote it to a field and add an onDestroy that calls super and then disables it when it is non-null. The null check matters because startCamera may never run, for example if permission is not granted. Disabling the listener more than once should do no harm, but I'd want to confirm that, since onPause might already touch it.

The test registers an accelerometer with the shadow SensorManager so that enabling the listener actually adds a sensor listener. It waits for a first detected face, grabs faceDetector, waits for a second, and then checks that calling M on the old detector no longer succeeds, which shows it was closed. It also checks that a listener is registered before destroy and that none are registered after. Since this test destroys the controller itself, tearDown has to skip pause/stop/destroy when the activity is already destroyed. The related activities that run TFLite models get similar close calls for the same leak.